Two things about diagram creation and loading get in the way today. A newly created diagram file is stamped with the current context's version as its context key, which ties every new diagram to whatever version was active when it was made. Opening a diagram also runs its synchronization job in a way that holds up other background work until it finishes. New diagrams should not carry that version stamp, and synchronizing a diagram should no longer block unrelated jobs.

Right now `createDiagramFile` calls `setDescription2(context.getVersion())` before binding the diagram to its default element holder and saving it, so the context key written into the file is simply the creating context's version. Separately, `synchronizeDiagram` schedules a user job with `EclipseUtils.EXCLUSIVE_RULE`. Judging by its name, that rule probably conflicts with every other rule, so while the refresh runs, other scheduled jobs wait on it. The refresh already holds back change notifications and only works on the one diagram it was given, so serializing it against everything else looks heavier than needed. I will drop the rule rather than swap in a narrower one such as the project or file rule. The job only works on an in-memory edit model, and a narrower workspace rule could still clash with builders for no gain. I also have to update the javadoc so it no longer claims the job runs under the exclusive rule.

Dropping the version stamp means a new diagram is saved without its context key being set here. Its load job then has to resolve a context from whatever key the diagram otherwise holds. That path, and how `synchronizeDiagram` resolves the context from key and kind name when the key is empty, still needs a look to be sure it falls back sensibly. The `createDiagramFile` javadoc loses its sentence about the context key. A test should check three things. A freshly created diagram file carries no version-derived context key. The synchronization job reports no scheduling rule. Another job can run while a synchronization is in progress, and the diagram still ends up refreshed and unmodified.